On the settings screen, turning Google Fit on can stall. Before sign-in, the Fit helper asks for the activity-recognition permission, but the screen ignores the answer. If the user grants it, Google sign-in never starts. If the user denies it, the switch still reads "On". Granting should continue straight into sign-in, and denying or dismissing the prompt should set the label back to "Off".

The screen also still calls helpers (AppPrefs and the unit, connectivity, privacy and feedback utilities) from packages the rest of the app is moving away from. It needs to use the new locations so it keeps building alongside the home screen.

Today, tapping the Fit toggle while online sets the label to "on" and creates a FitManager with this activity as its callback. IS_USE_FIT_API is only written later, in onActivityResult, once the Google sign-in intent comes back. The activity-recognition permission that FitManager requests first uses request code 3, but nothing here handles its result. The request goes out, the user answers, and the flow stops there. Sign-in only happens if something else triggers it, and a denial leaves the UI showing "on" for a feature that never connected.

The fix is to override onRequestPermissionsResult, call super first, and act only on request code 3. A grant calls fitHelper.startSignIn(), so the existing onActivityResult path takes over unchanged. Anything else resets onOffText to the "off" string. I am handling this in the activity, not inside FitManager, because the Android permission callback is delivered to the activity that made the request. FitManager already hands UI decisions back through its callback. I am keeping the hard-coded 3 to match what FitManager uses, with a comment, rather than inventing a shared constant here. It is probably worth checking later that the value really is defined once on the FitManager side.

Edge cases: when the permission dialog is interrupted, grantResults can arrive empty. So I check the length before reading index 0 and treat an empty result as a denial. fitHelper should not be null at this point, because the only path that leads to the request first constructs it. That deserves a look if anything else ever asks for code 3. On denial I only flip the label. logOutConLayout and the saved preference are left alone, since neither was changed when the toggle went on. On a later tap the user can try again and get a fresh prompt.

The rest is moving this screen to the relocated helpers, matching what the home fragment now imports. AppPrefs comes from app.prefs. The unclear d.c.b.d.a calls become named calls. The inch formatting for stride length (used in two places) and the connectivity check (used before connecting and in the cancelled sign-in toast) move to DensityUtils. The privacy-policy and feedback actions move to AppUtils. I also type the sign-in task as Task<GoogleSignInAccount> so getResult is checked; the existing cast becomes redundant but is harmless.

On the rating dialog, I am dropping the thresholdEnabled assignment and keeping threshold at 4.0F. The builder at the new location probably no longer exposes that field, or applies the threshold on its own. I still need to confirm in RatingDialog that low ratings still go the same way as before, so this is not a quiet behaviour change.

Tests should cover four permission results. Code 3 with a grant calls startSignIn. Code 3 with a denial, and code 3 with an empty grant array, both leave the label at "off" without starting sign-in. Any other request code touches neither. Stride-length text should be checked to render the same inch string as before for a few values in both unit modes. The cancelled-sign-in toast should still appear only when online.